The audio room's mic-request list dialog is out of step with the rest of the audio room code. It reaches the Thor chat-room manager through an accessor and "Default"-suffixed methods that the other audio room views no longer use. It reads and writes the user bean through Java-style getters and setters, and it picks its bottom slide-in animation through a theme utility. The dialog should use the same manager entry point and calls as the other audio views and plain property access on the bean. Agreeing to a request, refreshing the list and the "more" row should keep working, so the audio room builds and behaves consistently.

Today the dialog gets its window animation from ThemeUtils.getWindowAnimStyle, passing liverecord_layer_bottom_anim as the fallback. Its agree handler calls ThorChatRoomManager.tag.setUserMicOnDefault, and updateUi calls ThorChatRoomManager.tag.fetchWheatListInfoDefault. It touches AudioUserBean through getUserBean() and setUiType(). It is unclear what the `tag` accessor is meant to be. The bar view next to this dialog reaches the same manager through ThorChatRoomManager.instance, with toggleMic in place of toggleMicDefault. The new person-card plugin imports the manager the same way. So the dialog is the odd one out, and I want it on the same entry point.

The manager fix is direct. setUserMicOnDefault becomes instance.setUserMicOn with the same user bean, the true flag and the CustomResultListenerImpl<String>. fetchWheatListInfoDefault becomes instance.fetchWheatListInfo with the same CustomResultListenerImpl<List<ThorUser>>. I could keep thin "Default" wrappers on the manager, but that keeps two ways to make the same call, and the bar view has already dropped that style. I still need to check that setUserMicOn and fetchWheatListInfo take the same arguments and report through the same success and failure callbacks as the old methods. The dialog's flow depends on that: add a loading item, then on success remove the item, toast the nickname and refetch; on failure, only a toast.

For the bean, I switch to Kotlin property syntax: it.userBean?.bdUK, itemInfo.userBean, and item.uiType = 100. This probably means AudioUserBean exposes userBean and uiType as properties now, which would make the explicit getter and setter calls stale. Whether they still compile depends on how the bean is declared, and I should confirm that before relying on it. The meaning does not change. The early return when userBean is null in onAgree stays. So does the footer row: an AudioUserBean(null) with uiType 100, added when CollectionUtils.size(result) is greater than 10.

For the animation I use R.style.liverecord_layer_bottom_anim directly and drop the ThemeUtils import. The one risk is that getWindowAnimStyle may have resolved a themed variant instead of always returning the fallback. If so, hard-coding the style would change what some users see. I need to look at what it did before I commit to this. If it only returned the passed style, the indirection adds nothing.

Other places may still use the old accessor or the suffixed method names. The bar view already uses `instance`, but I should search the rest of the audio code for `tag.` calls and "Default" methods on ThorChatRoomManager, so that nothing is left pointing at names that may stop existing. The same search should cover any remaining getUserBean() and setUiType() callers.

Tests should pin down the visible behavior, not the accessor. Agreeing with a non-null userBean adds a loading item, and a successful setUserMicOn removes that item and refetches the list. A null userBean dispatches nothing and makes no manager call. Item clicks and personal-card opens dispatch FetchUserInfoParams with the bean's bdUK. A fetched list of 11 users gives 12 rows with the last one at uiType 100, while 10 users give no extra row. A check that the window uses liverecord_layer_bottom_anim would catch a change in the animation.